Converting a map to a bean with BeanUtils.map2Bean fails when the map comes from an IM extension parsed from JSON. Numbers arrive as Integer values for String fields, and missing keys wipe out field defaults. The conversion should turn numbers into strings and keep the defaults.

Today map2Bean walks the declared fields. For each one it calls field.set with whatever the map holds, under either the FieldKey annotation's value or the field name. Two things go wrong with maps built from JSON. A key that is absent gives null, so the field's initialized default, such as a gender preset to "2", gets overwritten with null. A numeric value like 10002 is an Integer, and setting that into a String field makes field.set throw. The exception lands in the catch block, and the whole conversion returns null.

I'll route both assignment sites through one private helper. It skips null values and converts the value with String.valueOf when the field type is String. Anything else still goes in as-is, so a type mismatch on non-String fields still fails as before. Skipping null also means an explicit null in the map no longer clears a field; I accept that. The test should feed Integer userId and age with gender left out, then check for "10002", "20" and the default "2".